The Robolectric UI tests press buttons by calling performClick on views directly. That is not what a user does. A click lands even on a view that is hidden, disabled or not clickable, and whatever the click posts to the main looper stays pending until the test remembers to call Screens.idle. So some steps carry a stray idle and others do not, and a test can pass against a screen no user could operate. Every tap in these flows should behave like a real finger press, and the results of the press should be in place before the next assertion.

Right now the preference-form test drives each step with performClick: the job classification row, the city row, the submit and save buttons, the salary dialog's tv_cancel and tv_done, and add_btn. After add_btn it calls Screens.idle by hand before reading the toast. The sibling tests do the same thing. The profile wizard goes further and sets radio choices with RadioGroup.check, which skips the radio button's own click path completely.

The problem is that performClick is a bare method call. It ignores whether the view is attached, shown, enabled or clickable. It also leaves posted work, such as toasts, dialog dismissals and started activities, sitting on the looper. That is why idles are scattered unevenly. Where one is missing, an assertion can read state from before the click. Where one sits after a click that only needs the looper drained, it is noise.

I want one shared helper in Screens that taps a view the way a user would. It should probably fail loudly if the view cannot take a touch, then deliver the click and drain the main looper. Every interaction in this file goes through it. A separate idle after each click would keep the same duplication. Dispatching real motion events by hand at each call site would bury the intent. With the helper in place, the idle after add_btn goes away, because the toast assertion can rely on the tap having settled.

Timing still matters, though. The form's buttons are throttled: the test advances ShadowSystemClock by two seconds so the first tap counts, and the comment says save_btn takes one tap per half second. I leave the Screens.idle between tv_done and the final save_btn tap as it is. The helper should only drain the looper and not move the clock, or it would hide the throttle. The pick helper's guarded submit on the classification screen, which runs only when that screen is not already finishing, keeps its guard. Taps on views inside dialogs, like tv_cancel and tv_done on the latest ShadowDialog, have to work too. So do taps on recycler rows in the other tests. The radio buttons in the wizard should be tapped rather than checked, which also drops the RadioGroup import there.

The test should still pin the same behaviour through real taps. Saving with nothing chosen shows the functional-area-required toast. With only a category it shows "Preferred City is required". With the salary picker cancelled it shows "Expected Salary is required" and the picker opens again. A full save lands on JobSeekerCardActivity. Adding the same preference again toasts "You have added the same job preference" and leaves the form open with add_btn enabled.